The suggestion provider classes declare a type parameter named CommandSource. That name hides Minecraft's own CommandSource class inside them, and the class comments have to explain the confusion. Rename the parameter to a conventional generic name so the Minecraft class can be referenced normally.

FormSuggestionProvider declares a type variable called CommandSource. Its class comment says this hides the Minecraft class, so the argument builder has to name that class in full. Inside the class, getSuggestions takes CommandContext<CommandSource>, and there CommandSource is just a type variable. Any reader expecting the Minecraft type is misled. The same pattern runs through ItemSuggestionProvider, PlayerSuggestionProvider, EnumSuggestionProvider, DurationSuggestionProvider and the slot, box and spec providers, so I rename the parameter in all of them together.

I use S, which is Brigadier's own convention for the source type. I could have bound the parameter to the Minecraft CommandSource or dropped the generic altogether. Either would narrow how the providers can be used and would ripple into every caller, while a rename changes nothing for callers. The comment about shadowing no longer applies, so wherever it appears I replace it with a short description of what the provider does.

The change is purely lexical, so behaviour stays the same. The existing tests should still compile and pass. Builder code that spells out the fully qualified class probably still needs a look to see whether it can use the short name now.